The observer classes carry a type parameter T that nothing uses. This happens in FavoritesObserver and in the login, goods-detail and collect-goods observers. Every construction site has to supply a type argument that means nothing, and readers are misled. The observers should be plain, non-generic classes.

FavoritesObserver is declared with a generic T, but T never appears anywhere. The class implements Observer<Resource2<FavoritesStatusBean>> and takes only the activity and a viewId. Kotlin cannot infer an unused type parameter, so each caller probably has to write something like FavoritesObserver<Any>(...). The same pattern runs through GoodsDetailObserver, LoginResultObserver, LoginCodeObserver, HaitaoLinkObserver, SystemTestObserver, LoginConfirmObserver, CpsGoodsDetailObserver2 and VipGoodsDetailObserver. The fix is to drop the parameter; nothing about the onChanged logic needs to change. I am not replacing T with a real bound, because no observer uses it.

While doing this I also move CollectGoodsObserver from the nullable Resource<List<...>>? observer type to Resource2, so it matches the other Resource2 observers. Its success check becomes Resource2.Success. Its LiveData source probably needs to emit Resource2 too, and I still need to check that.

The call sites that pass explicit type arguments must also be updated, or they will stop compiling. Behaviour stays the same, so compiling the project is the main check. A test could confirm that FavoritesObserver still reacts only to Resource2.Success.